View ids in PostModerationPopup still come from the IdRes2 class. Other screens look up their views through app.resources3.IdRes. This popup should use the same id class so the block and dismiss controls resolve consistently, and so the codebase has one place for view ids.

Right now PostModerationPopup inflates LayoutRes.fx. It then looks up two views, rqm and ov, through IdRes2 in app.resources3. rqm opens the block dialog after dismissing, and ov just dismisses the popup. The same move from IdRes2 to IdRes is happening in GroupMiddleDialogActivity, both MaterialDetailPay dialogs and AZPagerNewAdapter. This class has to follow, or it keeps depending on a class the rest of the code is leaving.

The fix is to change the import to app.resources3.IdRes and change both references to match. I am keeping the field names rqm and ov as they are, even though they are unclear, because renaming ids would spread into the layout. I still need to check that IdRes declares rqm and ov and that they point to views inside layout fx. Otherwise findViewById returns null and setOnClickListener throws. A test should inflate the popup and confirm that both views are found, that rqm leads to the block dialog and that ov dismisses the popup.